In the HK/US quote view model, the RxJava subscriptions that fetch quotation list data are never cancelled. When the screen goes away and the view model is cleared, those requests keep running and their observers can still deliver results, which wastes work and keeps references alive. These subscriptions should be tied to the view model's lifecycle and stop when it is cleared.

HkUsQuoteVm uses coroutines through viewModelScope.safeLaunch for some work. It also subscribes to three RxJava streams of QuotationListData using anonymous Observer objects. Each observer's onSubscribe receives a Disposable and does nothing with it. onNext handles results, but nothing can cancel the streams. viewModelScope cancels coroutines automatically when the view model is cleared, but it has no effect on Rx subscriptions. So an in-flight request outlives the view model, and its observer keeps the view model and its LiveData reachable until the stream finishes.

The simplest fix that matches the existing observer style is to keep a CompositeDisposable in the view model and add each Disposable to it in onSubscribe. Then I override onCleared to clear it before calling super. I prefer this to rewriting the calls with subscribeWith or converting them to coroutines, because it leaves the request code alone. I use clear() rather than dispose() because either works once the view model is dead. A finished subscription stays in the composite until cleared, which is fine at this scale. To test it, I would start a request that never completes, clear the view model, and check that the upstream sees disposal and that onNext does not post to the LiveData afterward.